The netplay client still gets the signed-in cloud session, and makes its authenticated REST calls, through the archive utilities. Netplay has nothing to do with archives, and this leaves session and request handling split across unrelated places. Sign-in expiry could then be handled differently by different features. Netplay should use the same shared cloud session and request path as the rest of the app. Behaviour must not change: the hub connection, token refresh, netplay requests and username claims should still work, and a 401 should still end the work the same way.

The netplay client touches the cloud session in four places. First, when the hub connection is set up, it bumps hub.generation and reads the session to turn expires_at (in seconds, hence the ×1000) into a deadline capped one hour ahead. Second, refreshConnection reads the session to build a Bearer Authorization header once 45 s or less remain. The other two are the RPC calls to netplay_request and netplay_claim_username, which read access_token and post a JSON body. All four go through ArchiveUtils.getSession and ArchiveUtils.sendRequest, so netplay depends on an archive helper just to be authenticated.

I'm switching all four call sites to the shared cloud API helpers: loadSession for the session and postJson for the RPC posts. I'm changing nothing else around them. The generation bump, the deadline arithmetic, the 15 s lastActivityAt backoff and the response handling stay as they are. A d of 401 still throws WorkStoppedException, any status other than 200 still becomes "unavailable", and ok false still carries the server's error string. That depends on postJson returning the same response shape, with a d status field, that sendRequest does, and on loadSession giving back a JSONObject with access_token and expires_at. I still need to confirm both. HubClient is moving the same way, with login_required now surfacing as WorkStoppedException rather than a separate LoginRequiredException, so a lost sign-in ends netplay work through one exception on both paths. I also need to look for any other callers of the ArchiveUtils session helpers before deciding whether those helpers can go.

A test should pin down that claimUsername throws WorkStoppedException on a 401 from the new post path. It should also show that a non-200 request comes back as "unavailable", and that ok false passes the server's error through. For the connection, it should check that a token expiring in 10 minutes still gives now + 600000 ms as the deadline. It should also check that the refresh request carries "Bearer " plus the stored access_token.